Fragment tags are retyped as bare string literals in several activities, for example "inquiry form datetime", "inquiryForm", "inquiry" and "post". The add and the later lookup must match by hand, and one typo breaks a cast at runtime. Each fragment should own one tag that every caller shares.

In InquiryFormDateTimeActivity, onCreate adds InquiryFormDateTimeFragment under the literal "inquiry form datetime". finish() then casts findFragmentByTag with that same literal to InquiryFormDateTimeFragment. Nothing ties the two strings together, so if one is edited and the other is not, the lookup returns null and the non-null cast throws. The same pattern repeats elsewhere: PostBaseActivity looks up "post", which FavoritePostActivity and HashtagPostActivity add. InquiryDetailActivity and InquiryFormActivity each add and look up their own literal. Defining the tag once in each activity would still leave the cross-class cases, where one class adds and another looks up, to agree by hand. So I'm putting a PAGE_NAME constant on each fragment class, and every add and find will use it.

The tag values may change, so anything else that uses the old literals needs a check. The comments in InquiryFormActivity and InquiryDetailActivity still name the old tags and should probably be updated. A test should check that finish() and the toolbar handlers find their fragments after onCreate.